The device manager and other device screens each have their own way of naming a device type from its code, and nothing shared does it, so the same device can be grouped or labelled differently from one screen to another. We want one place that turns a type code into the name the device screens show, such as "灯光" for lights, with a fallback for unknown types. Kinds that share a name, like two kinds of light, should fall into one group, and unknown kinds should go together under "其他".

AddressNameUtil already holds the small naming helpers for the automation lists: icons through AutoDeviceAdapter, and the room shown before a device's name. It has nothing that maps a device type code to its display name, so any screen that groups devices by kind has to keep its own table. I'll add two parallel arrays, one of codes and one of names, and a static lookup that scans them and returns "其他" when nothing matches. That covers a null code too, since the comparison is written as equals on the array entry. I prefer this to a switch because the two arrays read like the table the device screens use, and a shared name is simply a repeated entry: "047", the RGB night light, maps to "灯光" just like "008".

The arrays must stay the same length and in matching order. I'll check the pairs by eye, because a slip moves every later name. Callers that group by the returned name will put both light codes in one group, and will put every unknown code in one "其他" group. A test should check that "008" and "047" both give "灯光", that a known code such as "010" gives "插座", and that an unknown code or null gives "其他". Screens that already keep their own table probably need a look so they use this helper instead.